When a user syncs from the returns list while online, returns that are not yet on the server are sometimes never sent. The sync currently fires the upload and the download of the employee's returns together, and the upload skips the pending returns. Syncing should upload every pending return, including several at once, and still refresh the list with the server's returns.

Right now initSync(true), when the app is not in offline mode (getTrabajarFueraLinea() != 1), starts SyncPedidosAndCobranzaService with forzarActualizacion "devs". Immediately afterwards it executes CallWsTask_GetDevolucionesByEmpleado and returns. The download is holding the session's connection when the service runs. As a result, WsSetDevolucion skips the pending returns and they stay with nuevo = 1. In offline mode, or with descargar false, the method just reloads the list from the local tables.

The fix is to run the two steps one after the other instead of in parallel. The download task already calls back into initSync when it finishes, with PARENT_ACTIVITY_DEV_LIST as the parent. So I only need to remember that a send is owed. I set a boolean field when the download starts. When the callback comes in, if the flag is set, I clear it, start the service with "devs", and then let the usual list reload happen. That needs no new callback or task.

Clearing the flag first means a later plain reload does not send again. The offline path never sets the flag, so it stays unchanged.

The test should enter the list through the menu, with two pending returns. It first drains the services the earlier screens already started. It then triggers the sync menu item and waits for the "devs" service intent to appear after the download. Finally it runs that service and checks that both returns end with nuevo 0 and reach the server.